Commands still get the running server through ServerConfig.getInstance(), for player names and for level 0's objective registry. The instance accessor has moved to GameBase, so commands need to resolve the server from there. Otherwise tab completion and scoreboard lookups are tied to the old holder.

Right now AttributeCommand calls ServerConfig.getInstance() in two places. One is getScoreboardNames, which reads objectives from getLevel(0).getRegistry() and keeps only those whose function is not read-only. The other is getPlayerNames, which returns the server's player list. The same accessor runs through the other commands too: ScoreSetCommand, ClearCommand, MoveCommand, ShowSeedCommand, SetNameCommand, SetSlotCommand, EntityConfigCommand, ComponentCommand, and the UUID and name lookups in BaseCommand. All of them need to point at GameBase.getInstance(). I'm changing only the receiver of the call, so getLevel(0), getRegistry(), getObjectives() and getPlayerNames() keep their current call shapes.

I could add a helper in BaseCommand that returns the server. I'm skipping that because a direct one-for-one swap keeps each call site obvious and matches how the other commands are being updated. I still need to check that GameBase exposes the same methods these callers use, and that the right import is present in each command. A test should confirm that objective completion still leaves out read-only objectives and that player-name completion returns the server's players.